The ad activity code carries several redundant local variables that only mirror values already in scope. In the AdColony configure block, `context` and `allZoneIDs` just alias `activity` and `zoneIds`. In onCreate, `winWidth` and `winHeight` are copies of `width` and `height` set identically in both orientation branches, and the display is held in a variable oddly named `getOrient`. These aliases make the code harder to follow and suggest distinctions that do not exist. Tidy this up so the code reads directly, with exactly the same behaviour.

In the configure block, `context` is set to `activity` and `allZoneIDs` to `zoneIds`, and nothing reassigns them before use. They are passed to `AdColonySdk.configure`, `sdkConfigurator.start`, the empty-array check that disables AdColony, and the loop that fills `zoneAvailable` with false for each zone. In onCreate, `winWidth`/`winHeight` are assigned `width`/`height` in both the landscape and portrait branches and used only to build `GameView`. The `Display` from `getWindowManager().getDefaultDisplay()` is named `getOrient`, but it is only used for `getMetrics`.

None of this changes behaviour; the aliases just add noise and imply that window size might differ from computed size, or that the display variable involves orientation. I'll use `activity` and `zoneIds` directly, drop `winWidth`/`winHeight` and pass `width`/`height` to the `GameView` constructor, and rename `getOrient` to `display`. I could instead keep the variables and drop the originals, but `zoneIds` and `activity` are the names callers already know, and `width`/`height` are what the max/min logic computes. Keeping both would still leave two names for one value.

One thing to check is that `activity` and `zoneIds` are in scope and effectively final where the block runs, including the handler path. The handler code inside the block should still be looked at to make sure it doesn't capture `allZoneIDs` or `context` somewhere I haven't changed. The labelled `break configure` flow, the `disabled` check, and the order of `configure` before `start` stay as they are. `width`/`height` are still set in both branches before use, so definite assignment holds once the `winWidth`/`winHeight` declarations go.

This only renames and inlines, so the compiler is the main check. A behavioural test should confirm that an empty `zoneIds` still triggers the "No Zone IDs provided" disable path, and that each given zone ID ends up in `zoneAvailable` as false. It should also confirm that `GameView` receives the larger dimension as width in landscape and the smaller in portrait.